The view callbacks in the VideoDetailView interface have mixed, hard-to-read names: video_comments_list, videocommentslike, videolikes, addvideoshare, addvideocomments and GetNewVideoProducts. They follow no single casing style and do not say that they deliver a result to the view. Every class that implements this interface should use consistent camelCase callback names that describe what each one shows, so the video screens are easier to read and maintain. Behaviour must not change.

VideoDetailView declares six callbacks whose names come in several styles: underscores in video_comments_list, run-together lowercase in videocommentslike and addvideoshare, and a capitalised GetNewVideoProducts. Some other view callbacks in this codebase already follow a show-prefixed pattern, for example showSelectionActivities, so I am renaming these six to match it: showVideoComments, showCommentLikeResult, showVideoLikeResult, showAddShareResult, showAddCommentResult and showNewVideoProducts. I considered adding new methods next to the old ones, but that would leave two names for each callback. A straight rename keeps a single contract. In this popup window only the signatures change. The bodies stay the same: the comment list paging, the like toggle at currentPos, and the reset to page 1 after posting a comment.

Because every implementer carries @Override, the compiler flags each class I miss. The implementers I need to update are VideoCommentPopupWindow, VideoFragment, VideoListActivity and LiveList2Fragment. LiveList2Fragment also implements LiveView, and several of its callbacks are being renamed in the same pass, so those interface declarations have to change too. The presenter or presenters that call these view methods are probably the other place that needs updating, and I still need to look at them. Any reflection- or string-based lookup of these names would not be caught by the compiler, so I will search for the old names as text. This is a pure rename. A clean build is the main check. A test should confirm that each presenter response still reaches the renamed callback with the same BaseResponse it received before.